Code that reads the first User from the data store casts the result explicitly, as in (User) ...getBusinessObjects(User.class).iterator().next(). The lookup already returns the right type, so these casts are redundant noise. Compilers and IDEs flag them, which clutters warnings and hides real issues. They should go, with no change in behaviour.

In SchedulingDialog, both the method that saves the data-date preference and getUserDataDateOption cast the first element of getBusinessObjects(User.class) to User. The same pattern appears across the toolbar, timesheet, assignment and resource panels. Since the call takes the class as an argument, it is probably generic and returns a collection typed by that class. That would make each cast redundant, and other redundant casts nearby, such as those on getPathForRow and getRoot, fit the same picture. The real fix is to drop the casts rather than suppress the warning. I'll confirm the generic signature on the data-store methods, because if one returns a raw collection, removing the cast would not compile.

Behaviour stays exactly the same. The code still assumes at least one User is loaded. With none, next() throws NoSuchElementException, and the existing comments already document that. I'm not changing that handling here. The compile itself is the test. Beyond that, existing tests of reading and writing the preference should pass unchanged.